The image-picker listener starts its activity with a bare request code, 21, and the fragment's onActivityResult must match it. This hidden coupling can drift silently. The code should come from one shared named definition, as the other picker and import listeners are moving to.

PickImageListener stores the row's contact id and then calls startActivityForResult on photoListener.adapter.fragment with an ACTION_PICK intent for external images and the literal 21. The comment explains that 21 has to match what the fragment's onActivityResult checks. Nothing in the code ties the two together, so editing either one breaks the thumbnail pick and no error appears. The background picker uses 24 and contact import uses 20, so these are the same kind of scattered magic numbers.

I'll use BaseFragment.THUMB_FROM_SD, which keeps the code in the class the fragments share, rather than a local constant in this file, because a local one would still leave onActivityResult with its own copy. The constant should probably still be 21, and I need to check that, along with whether the fragment's onActivityResult branches on the same name. A test should confirm that picking a thumbnail still reaches the right handler branch.